The context and inflater helpers (appContext, getApplicationInstance, inflaterFrom) are imported from several scattered packages across the codebase, and some imports no longer resolve. This file should build against the single consolidated location, like the other files that use these helpers.

This file imports appContext, getApplicationInstance and inflaterFrom from biz.i20.campuzcore.app.ext. Other files reach the same helpers through biz.i20.campuzcore.common.ext, biz.i20.campuzcore.ext.view or biz.i20.campuzcore.util.paging. The consolidated home is biz.i20.campuzcore.paging, so I point these three imports there. loadDrawable probably stays in app.ext, so I leave that import alone. The call sites keep the same names, so no code outside the import block should need edits, provided the signatures match in the new package. I still need to check that getApplicationInstance actually exists under paging.

Some sibling files used a separate appContext2. They now import paging.appContext under the alias appContext2 instead of renaming every use. This file already uses plain appContext, so it needs no alias. No behavioral test applies here; compiling the module is the real check.